Composable content slots throughout the UI are built through a project-local lambda factory helper and not through Compose's own runtime entry point for remembered composable lambdas. The header bar in SectionHeaderItem does this too. Every slot, this header label included, should use the standard Compose runtime call, so the code matches what the Compose runtime expects. It should also no longer depend on a private wrapper.

Right now SectionHeaderItem passes HeaderBar.show a label slot built by LambdaFactory.rememberLambda(composer, 2062108720, new AppLabelLambda(10, this.text)). The helper sits in the composition package, and I would rather not keep relying on it. Compose already provides ComposableLambdaKt.composableLambda(composer, key, tracked, block), which remembers the lambda under the key and returns a ComposableLambda. My guess is the local helper is a thin wrapper around that call, but I still need to check what it does before replacing it.

I'll call composableLambda directly and keep the same key 2062108720 and the same AppLabelLambda variant 10, so the remember slot identity stays the same. I'll pass true for tracked, matching how the other call sites are converted. The rest of the HeaderBar.show arguments (the nulls, the 0.0f values, 6, 510) stay as they are. Other files do the same swap, and they use several differently named wrappers (LambdaFactory.remember, ComposableLambdas.rememberLambda). Once no caller is left, the local helpers can probably be deleted. A test should confirm that the header still shows the label text and that it updates when the text changes.